In the keyboard-detection layout listener of the geofence creation fragment, the visible window frame is held in a one-letter variable, `r`. That makes the keypad-height arithmetic harder to read. It should have a name that says what it holds, and the behaviour should not change.

In `addLayoutListener`, the global layout listener creates a `Rect`, fills it from `getWindowVisibleDisplayFrame`, and takes the root view height minus the frame's height as the keypad height. When `llStep1` is shown, it treats more than 500 as the keypad being open. The only trouble is the name `r`. You have to remember what `r` is to follow `screenHeight - (r.bottom - r.top)`. Renaming it to `visibleFrame` makes the formula read as "screen minus visible area." This matches a wider sweep that replaces short names like `c`, `h` and `l` with descriptive ones elsewhere.

I am keeping this to a pure rename. I am not pulling the formula into a helper or swapping the 500 threshold for a named constant, because that would widen the scope past readability. The variable is local to the lambda, so nothing else needs updating. No new test is needed, since behaviour is unchanged. A compile and a quick check that the keypad toggle on step 1 still works are enough.